Many activities cast the result of findViewById explicitly, for example `(Button) findViewById(...)` or `(EditText) findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the view setup code. The wanted outcome is view lookups without the redundant casts, across the RFID filter screen and the other parameter and form activities, so that warnings go away. Behaviour must not change.

In the RFID filters activity, onCreate looks up the Cancel and OK buttons and the two filter fields (max length and starts-with) with findViewById and casts each result to Button or EditText. Because findViewById is generic and its return type is inferred from the assignment target, these casts do nothing and are only flagged as redundant. I can drop them wherever the result goes straight into a typed local such as `final Button butOk` or `final EditText textMaxLength`. The same pattern shows up in the network, field-selection, distinct-list and fiche activities, so I'll clean those up too. Where a button is only used to call setOnClickListener, as in the produit and modèle fiches, I don't need the Button type at all. A View works, so the cast goes, and the now-unused android.widget.Button import goes with it.

A cast that does nothing at runtime can't break anything, but I have to check that each call site still compiles. Inference only works when there is an assignment target or a View method is called. Chained calls that need subclass-specific methods would still need a type. Here every lookup is either assigned to a typed variable or field, or used only for setOnClickListener, so the result is the same. There is no new logic to test. The build and a quick look at each screen, confirming the buttons and prefilled fields behave as before, should be enough.